When the app is opened from a push notification and the activity is then recreated, for example on rotation, the push intent is handled a second time. The restored screen stack should stay as it was, with the push screen above settings, instead of being rebuilt.

The launch intent survives activity recreation, so any code that reads the "category" or "url" extras during creation probably runs again after a configuration change. It then navigates on top of, or replaces, the back stack that the NavController has already restored. The likely fix is to handle the launch intent only on a fresh start, when there is no saved instance state. Intents that arrive through onNewIntent should still be handled every time, since each one is a new push. Clearing the extras instead would be more fragile, because that depends on how the intent gets reused.

The existing test pushIntentsLandOnThePushScreenAndTheirPage is the natural place to pin this down. After the first launch it should still assert push_dest and the "Sport" toolbar title. Then it should call controller.recreate() and host.idle(), and assert that the current destination is still push_dest with settings_dest directly beneath it. The later newIntent with a url should still reach webview_dest, which shows that new pushes are unaffected.